The tour details screen loses content in two ways. First, when one hotel in a package has no image, no hotels are listed for that package at all, and the accommodation loader keeps spinning. Second, when the details reply comes in slowly, the flight section and the tour plan card are judged empty on a fixed timer and hidden, and they stay hidden after the data arrives. The wanted outcome: every valid stay is listed, and the flights and plan show whenever the reply carries them, however long it takes.

Right now onCreate posts two delayed Handler runnables. One decides the flight block after 8 seconds by checking whether the arrival origin and destination views are both empty. The other hides the plan card after 10 seconds if the llProgress row is still visible, meaning timeLineGenerator has not run. Both read whatever jsonDataParser has filled in by that moment. If the reply lands after 10 seconds, both sections are already hidden and nothing brings them back. So the timing is the real cause. Raising the delays would only move the cutoff. Instead I keep both bodies as fields, tourPlanCheck and flightSectionCheck, and run them once the details reply or its failure is in. The failure path has to run them too, or the progress row would never be cleared away. That also leaves android.os.Handler unused, so its import goes. The timeLineGenerator doc still talks about the "10 s check", and I need to reword it. I still need to find where the reply and error callbacks are wired so I can call both checks from each.

In the accommodation parser, one malformed stay throws inside the loop and ends it. A hotel missing its image under hotel_informations is the case that should not count as malformed. A stay that lacks hotel or hotel_room is skipped, and the loop goes on. A stay whose hotel has no image keeps its card, with the spinner where the image would go. That way renderAccommodationView still runs.

Tests should check that package 2 lists both hotels with their places and rooms, even though the second hotel has no image. They should also check that when the main-thread scheduler holds the reply past 10 seconds of looper time, clFlightDetails, cvArrivalJourney and cvTourPlan all end up visible.